The state controller for the Java code-style context keeps its registry of parser states in a field named `hashMap`. That name describes only the container type, not what it holds, so anyone reading `setCurrentState` or the constructor has to work out that it maps each `JavaState` key to its `State` handler. I want the field to have a name that says what it contains. Nothing about how states are registered or looked up should change: unknown keys still raise the same error.

Right now `StateController` builds a `HashMap<JavaState, State>` in its constructor and registers one handler per `JavaState` value: annotation, javadoc, long comment, multiline comment, normal, single comment, javadoc asterix, comment, text and multiline comment asterix. Each handler is built with the shared `JavaCodeStyleContext`. `setCurrentState` looks the key up in that map and throws a `RuntimeWorkerException` with "No state with key %s" when the lookup returns null. The only problem is the field name `hashMap`. It repeats the type and says nothing about what the map is for.

I'm renaming the field to `states`, because it is the set of available states keyed by `JavaState`. I'll keep the declared type as `Map<JavaState, State>` and keep the concrete `HashMap` too. Switching to an `EnumMap` would fit the enum keys, but that is a behavioural change and this is meant to be a pure rename. The field is private and final, so the compiler will catch any use I miss inside the class. Outside the class, nothing can refer to it directly.

This needs no new test because behaviour is unchanged. Existing tests that drive the controller should still pass. It would help to have one test that sets each registered `JavaState` without error and one that checks an unregistered or null key still raises `RuntimeWorkerException` with the same message. Together they show the rename left registration and lookup exactly as they were.